When the "my notices" list is pulled to refresh with no network, or when the request fails, the pull-to-refresh indicator keeps spinning. The loading view may also stay up, and the user gets no feedback. The refresh should end and the spinner should hide in both cases. On failure the user should see an error message, so the screen never looks stuck.

Today getdata in MyNoticePresenter checks NetWorkUtils.isNetworkConnected. When offline, it calls showNoNetWork and hideLoading but never finishRefresh, so a pull started by the user never finishes. When a request is sent and fails, onError is empty. The refresh indicator and the loading view then stay as they were, and the user is told nothing. Only the normal completion path ends them. The fix is to make every exit from getdata end the refresh and hide the loading view.

In the offline branch I add finishRefresh next to hideLoading. In onError I call finishRefresh, hideLoading and showMessage("系统错误，请重试"). This matches what I'm doing in MyJobsPresenter, and the footprint presenters get the same onError handling without finishRefresh. The doc comment on getdata needs updating to say the pull is ended. A test should drive both the offline path and the error path with a mocked view. It should check that finishRefresh and hideLoading are called each time, and that the message appears only on error.